The gift popup that the call and chat screens open does not build. Its list adapter refers to the quick-adapter library through short, unclear class and method names that the project's actual adapter library does not expose. The two spots that send the user to top up coins call a recharge method that no longer matches the Noka service. Please make the popup compile against the real adapter library and service again, with the same behaviour: tapping a gift selects and pulses it, priced gifts show their picture, price and coin icon, and both recharge paths still open the purchase page.

The popup's GiftAdapter extends a class named c_2 parameterised with e_2. It overrides a method called a to bind each row. The click listener is registered through another a taking a c_2.d, whose callback is c. Inside that callback the data list comes from Am(), and view holders are looked up on the RecyclerView with eZ. When binding, views are fetched with ix, and the price text is set with a two-argument a. None of these names tells me what it does. The imports point at com.a.a.a.a, which is not the BaseQuickAdapter package the project builds against, so the file cannot compile as it stands.

The fix is to map each call onto the BaseQuickAdapter and RecyclerView API by role. The base class becomes BaseQuickAdapter<GiftMap, BaseViewHolder>, and the bind override becomes convert. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick(adapter, view, position). The list accessor becomes getData(). View lookup becomes getView, and the text setter becomes setText. For the RecyclerView, the holder lookup by position becomes findViewHolderForAdapterPosition. That matches how the code uses it: it takes an adapter position and may return null for an item scrolled off screen, which the existing lastHolder null check already expects. I'll update the comment above that check so it names the real method rather than eZ.

I could instead rewrite the popup on a plain RecyclerView.Adapter, like the new bottom-panel GiftAdapter in the gift module does. That would change more than needed, though. This popup relies on BaseQuickAdapter's data holding and its item-click plumbing. Moving to readable names in the library it already uses keeps the selection logic, the indexOf-based selected state in convert, and the width handling exactly as they are. The goal here is to restore the build and readability, not to redesign the screen.

The recharge calls need the same kind of fix. Two places call nokaService.openRechargePage. One is the recharge button click, which passes the stored user's userId and source 14. The other is the send-gift error path for errorCode 3002009, which shows the money_not_enough toast first and then passes an empty user id and 14. The service's entry point for this is probably openPurchase, with the same three arguments. I still need to confirm that signature on NokaService before relying on it. The arguments and the analytics event before the button path stay unchanged.

A few edge cases remain as they are. A null GiftMap, or one without goodsDto or price, still returns early in the click path, and a null one still returns early in the bind path. Those entries still only get their width set. The previous holder is still cleared only when it is on screen. I also need to check that no other class in the project still imports the com.a.a.a.a types or calls openRechargePage. Anything left would break the build the same way.

A Robolectric test should open the popup in a host activity with a few priced gifts. It should check that a bound row shows the price in gift_money and sets the coin drawable. It should click an item and assert that its itemView becomes selected. Tapping a second item should deselect the first. It should also assert that the recharge button reaches NokaService's purchase method with source 14. Finally, a send failure with 3002009 should show the money_not_enough toast and open the purchase page with an empty user id.